Local variable names in the upload worker are hard to read. Some mimic member fields with an "m" prefix, some start with a capital letter, and one is a single letter that says nothing about what it holds. The same kind of naming shows up across the app's utilities, activities and tests. The local names should describe what they hold and follow normal Java conventions. Behaviour must not change.

In the upload thread, the Message taken from handler.obtainMessage() is called mResultMsg. That looks like a field, but it is a local. The endpoint string is called Url, which reads like a type name. The server reply is just s, and that matters because it is decoded, parsed and also sent back as the failure text when the JSON parse throws a RuntimeException. I'll rename these to resultMsg, url and response. Nothing else changes: the message flow, the errcode > 0 check, the "编码错误" fallback for UnsupportedEncodingException, and sending the raw response on runtime failures all stay as they are.

The rename should stay purely local. I won't restructure the try/catch or touch uploadFileToWebServer, because mixing a behaviour change into a naming pass makes review harder. The same cleanup belongs in the other files: mKeyList in the signing helper, mSDpath in image loader setup, the mContext parameters and the showupdateDialog casing in the update utility, and the vague aa/msg/province names elsewhere. showupdateDialog is private, so renaming it is probably safe, but I'll still check for other callers. In the location callback, the value from getCity() is named province. I'll rename it to what it actually holds. The broadcast still puts a separate city variable, so I'll just leave that alone. No test needs new assertions. Existing behaviour, such as the handler receiving what=1 with the URL on success and what=0 with the raw response on malformed JSON, should simply stay green, and the project just needs to compile.